The item renderers for the mortar and pestle and the saw write pi as a hand-typed decimal, 3.14159265F, in their bobbing and wobble animations. Scattered magic literals like this are easy to mistype and hard to search for. The wanted outcome is that these animation formulas use the standard pi value, with no visible change to the animations.

Today the mortar and pestle renderer computes its polishing bob with a cosine and a sine of time / 4.0F * 3.14159265F, each scaled by 0.1f. A separate vertical factor uses the absolute value of a cosine of time / 6.0F * 3.14159265F, scaled by 0.15f. The saw renderer repeats the same time / 4.0F literal in two places. I want the library constant, cast as (float) Math.PI, rather than a handwritten approximation. Once narrowed to a float, the literal and Math.PI almost certainly round to the same value, so any difference in the animation should be negligible. The existing comment about the bob repeating every 8 units of time still holds.

I'm not adding a shared field for the constant, because Math.PI already names it and the cast keeps the float arithmetic passed to Mth's trig helpers. The saw renderer needs the same edit so both renderers agree. Another search for 3.14159 elsewhere in the project is probably worth doing. A quick check that the float values match, and a look at the polishing animation in game, would cover it.